When an OFD file holds a CustomData entry such as dept with an empty value, opening it in the EDF document wrapper and saving it again does not keep dept as an empty string. A round trip should leave the entry unchanged: present, named dept, with an empty value.

In DocInfoHandler, each CustomData start tag with a name attribute adds new CustomData(attr, "string"). That constructor probably leaves the value null, and the value is only filled in later from collected text. An element with empty content probably produces no text event, so the value stays null. On save, a null value is probably written differently from an empty string, perhaps dropped or written as "null". Building the entry with an explicit empty value instead, new CustomData(attr, "string", ""), makes an empty element read back as "". Non-empty content should still overwrite that value through the existing text collection. This is simpler than handling null in every writer. The missing-CustomDatas NullPointerException path is left as it is.

The test builds a two-page document, adds dept with an empty value, and writes it with EDFOFDWriter. It then opens the file through EDFDocumentWrapper with prepareWork and openOFD, saves it with saveAsOFD, and calls finishWork. It checks that the custom data of the saved file reads as the docid followed by "dept=" with only a trailing space after it.